The audio player screen misbehaves around playback state. Reopening it, for example from the notification or after a rotation, can restart a track that is already playing or paused. A different playlist can be handed to the service when it should not be. A track can fail to load when the activity's playlist is not set. Something the screen blinks keeps running after it is stopped. Autoplay should start playback only once and never interrupt the current session. Loading should work without a playlist, and the screen should release its work when it leaves the foreground.

Today, when the service connects and `autoPlayTrack` is set, I call `playTrackAt` with no conditions, so a track that is already playing or paused gets restarted. The intent extras are also read in every creation path. After a configuration change the activity is rebuilt with the same intent, re-reads "AutoPlayTrack", and autoplays again. I want to read the intent only when `savedInstanceState` is null. At connect time I want to autoplay only when the service is stopped, or when it is paused on a different playlist, using `playlist.isSamePlaylist(audioService.getPlaylist())`. A paused session on the same list keeps its position.

In the playlist hand-off, the code compares `servicePlaylist` with the activity's `playlist` through `contentEquals`. That is a content check against the wrong object. The comment and branch are about the list being adopted, so I compare `servicePlaylist` with `newPlaylist` by reference. Only when the service already holds that exact object does the current index stay put. I'll reword the comment to say the same thing. I keep the `Playlist.checkThread()` call before the comparison.

The asset load dereferences `playlist.folder` even when `playlist` can be null. It should fall back to the "Audio493359/playlist_59" folder so the path still resolves. Finally, `onStop` should call `stopBlinking()` so the blink does not keep running while the screen is not visible. It probably needs restarting on `onStart`, which I should check.

Tests should pin down several cases. Rotation with an autoplay intent must not restart playback. Reconnecting while paused on the same list must leave it paused. Autoplay must start when the service is stopped. A null playlist must load from the default folder.